Several classes keep a field that just points at themselves (Seter's S, TextViewSeter's T, LantetiaEditText's THIS) or wrap `this` in a helper (FontsObject.getThis) so that they can hand themselves over from anonymous inner classes. This is confusing clutter. The self-references should go, and behaviour should stay the same: same registrations, same message payloads, same callbacks.

In Seter, the field S is set to `this` and passed to FileLoaderManagerment.getInstancce(mCtx).register in all three paths: a url is already present, refreshDataFromFile succeeds, or the Handler gets message 111. Only the Handler path runs inside an anonymous class, where a plain `this` would mean the Handler. I'll use the qualified `Seter.this` there and plain `this` in the two direct branches. Both give the same instance S held, so registration is unchanged. One thing to check: S was a package-visible field, so I need to search for any outside reader before dropping it. TextViewSeter's T looks like the same pattern, but I should confirm nothing reads it.

The same idiom shows up in FontsObject, where getThis() builds the 111 message's obj, and in LantetiaEditText, where THIS is used inside the TextWatcher and the focus listener. I'll replace these with FontsObject.this and LantetiaEditText.this. A test should check that, after a 111 message, the Seter registered with the loader is the Seter itself and not its Handler. It should also check that the edit text passed to removeMySelf, addOrSwitchEditViewOnNextLine and setCurEditText is the view itself.